The main screen's tab test only walks the tabs once, from the personal page down to home, so it never checks what happens when the orders page, which holds a pager of its own, has been dropped and is built again. That rebuild is where nested pagers sharing one FragmentManager can re-enter the fragment transactions and crash. The test should cover going back to orders after home. Also, MainActivity's 2-second timer that keeps all four pages can fire during a later test, so each test should let it run before finishing.

Today the tab test clicks tab_rb_d, tab_rb_c, tab_rb_b and tab_rb_a in that order and checks that the pager's current item is 3 minus the loop index. Each page is visited once, and the orders page at index 2 is only ever built the first time. That misses the case that breaks: moving home to page 0 lets the pager drop the orders page, and coming back rebuilds it. The orders page hosts a nested pager on the same FragmentManager, so when the outer pager adds it, the inner pager's update can run the transactions again from inside them ("Recursive entry to executePendingTransactions"). The guard against that now lives in MyFragmentPagerAdapter's finishUpdate, which posts the nested update to the next turn of the main looper. The older MyViewPager addView/onMeasure workaround is being taken out, so this test has to prove the new guard holds.

I extend the tab sequence with a final tab_rb_c. The simple 3 - i formula no longer fits, so I use an explicit pages array, 3, 2, 1, 0, 2, and compare it with getCurrentItem after each click and a main-looper idle. A short comment explains why orders appears twice. I considered testing the rebuild in a separate test that goes straight from home to orders. But the full walk already builds and drops the page in the order a user would, so one longer sequence covers it without another activity setup.

The second problem is the timer. The comment I'm writing says MainActivity keeps all four pages 2 s after it starts. A test that finishes sooner leaves that work pending, and it can run during the next test against an activity nobody is watching, possibly setting off the same nested-pager transactions at a bad moment. I can't cancel the timer from the test, so I let it finish instead. start() now records each MainActivity in a list, and an @After method calls server.idleUntil until each recorded activity's vp_viewpager reports getOffscreenPageLimit() == 3. The timer then fires inside the test that started it, and a crash it causes shows up in that test. I'm assuming idleUntil advances the looper and clock until the condition holds. If it can't reach it, the teardown fails, which is more useful than a hang or a silent pass.

The same teardown belongs in every test class that builds MainActivity: JPushReceiverTest, MainPageFragmentTest and MyPersonalFragmentTest. Each one adds the activities it builds to its own list. The openedNotification test in JPushReceiverTest currently throws away the controller's result, so it needs .get() to record the activity. Tests that build MainActivity directly rather than through a helper must add it to the list by hand, for example the controller in MyPersonalFragmentTest.

While I'm in this file I tidy the avatar test. The MyPersonalFragment local is declared, never used and always null, so it goes, along with its import. The chooser lookup becomes one ShadowDialog.getLatestDialog() call with a trailing comment. Activity, Uri and ShadowDialog become imports instead of fully qualified names. The assertions on the gallery and crop intents stay the same.

Together these tests should establish three things. Returning to the orders page after home lands on item 2 without a recursive-transaction failure. Every activity a test starts reaches an offscreen page limit of 3 before teardown finishes. The avatar flow still produces ACTION_GET_CONTENT and then the crop intent with the picked image's URI.